The state record class used by ParcelableMutableState has a name that says nothing: ValueHolder3. It reads like a numbered variant of some other holder. It gives no hint that it is the snapshot StateRecord carrying the state's current value. Anyone reading getValue, setValue, mergeRecords or prependRecord has to go and check what the type is. I want this record type to have a name that states its role as the value-carrying state record. I want every use here and in other files updated to match, with no change in behavior.

ParcelableMutableState keeps a chain of records headed by firstRecord. The constructor builds one record holding the initial value. When Snapshots.threadSnapshot has a value, it chains a second record with snapshotId 1 that holds the same value. getValue casts the result of Snapshots.readable to the record type and reads its value field. setValue works the same way with Snapshots.current and Snapshots.writable. toString casts the result of Snapshots.current to this type, and mergeRecords and prependRecord each cast StateRecord arguments down to this type too. Every one of those casts names ValueHolder3, and the name tells the reader nothing.

It is unclear why the class is called ValueHolder3. The trailing digit suggests there are other holders, but the class does one simple job: it is the StateRecord subclass that stores the value. I plan to rename it ValueRecord, which matches StateRecord and says what it holds. This is a pure rename. The cast sites, the field type and the comment in prependRecord that says which type is accepted all change together.

I considered leaving the type and only adding comments. That would keep an unclear name at every cast, and readers would still stumble. Another option is to type everything as StateRecord and drop the casts, but value is a field on the subclass, so the casts have to stay. The rename is the smallest change that fixes readability.

Behavior must not move. setValue still returns early when policy.equivalent says the new value matches the current one, so no record is created and no write is notified. The writable record is still taken and set inside the Snapshots.lock block, and notifyWrite still runs after the lock is released. mergeRecords still returns the second record when its value is equivalent to the third's, and null otherwise. prependRecord still does the null check through getClass and still throws ClassCastException for any other record type, now naming ValueRecord. I will leave the local variable names valueHolder3 and valueHolder32 as they are for now. They are only locals, and keeping them keeps this change focused, though renaming them later would read better.

The class itself lives in another file and has to be renamed there. Every other reference in the project also needs updating, probably including other state implementations and any code that creates records, such as a createRecord override or copy logic. I should search the whole project for ValueHolder3 so no stale reference remains. The parcel creator, ParcelableMutableStateCreator, probably does not name the record type, but I should check it. Reflection or serialization keyed on the class name would break quietly, so that needs a look as well.

Tests only need to confirm nothing changed. Reading a value outside a snapshot and inside a thread snapshot should give the initial value. Setting an equivalent value should trigger no write notification, while a different value should be readable afterwards. mergeRecords should return the second record or null based on the policy. prependRecord should accept a ValueRecord and reject other StateRecord types with ClassCastException.